The attendee details screen still persists bookmark changes through the old people-package bookmark store. The attendee search screen and other places now work with the attendee DAO holder in the app.attendee package. When a user taps the bookmark icon on an attendee, the toggled flag should be saved through that same attendee data layer. That keeps bookmarks consistent between the details screen and the search list.

Right now AttendeeDetailsActivity builds a people.BookmarkStore from the application context in onCreate, right after it renders the expertise HTML. It picks the bookmark icon by checking StringUtils.isTrue on attendee.getBookmarked(). When the icon is toggled, it swaps the drawable and calls bookmarkStore.save(attendee). AttendeeSearchActivity is moving to AttendeeDaoHolder for its bookmarkStore field. If the details screen keeps the old store, the two screens probably read and write bookmarks through different layers, so a toggle on one might not show up in the other. I'll switch the import, the field type, and the construction to AttendeeDaoHolder with the same application context. I'll keep the field name bookmarkStore so that nothing else in the class needs renaming.

The write call becomes updateRecord(attendee), since that is the holder's API. The attendee already exists, so an update fits better than an insert. The icon logic and the string-based bookmark flag stay as they are. I should check that updateRecord matches on the attendee's key and doesn't create a duplicate row. I also need to confirm that no other callers still depend on the removed BookmarkStore. A test should toggle a bookmark on the details screen and check that the search list then reads the new flag back through AttendeeDaoHolder, with exactly one record for that attendee.